Anonymous listener callbacks in SmaresRecyclerView, and similar spots elsewhere, reach the outer instance through a qualified `Outer.this.` prefix even where nothing shadows the call. This makes simple visibility toggles harder to read. The wanted outcome is plain, unqualified calls with identical behavior.

In SmaresRecyclerView's hide and show animations, the anonymous Animator.AnimatorListener calls SmaresRecyclerView.this.setVisibility(INVISIBLE) in onAnimationEnd and SmaresRecyclerView.this.setVisibility(VISIBLE) in onAnimationStart. The anonymous listener is not a View, so an unqualified setVisibility still resolves to the enclosing RecyclerView. INVISIBLE and VISIBLE already resolve unqualified there. The qualifier is noise, and I want to drop it. The INVISIBLE-rather-than-GONE choice and its comment stay as they are.

The same cleanup applies to ExtraRingtonePreference, where the lambda assigns value, and to App, where startActivity is called inside an anonymous callback. In each case I should confirm that no local, parameter or inner-class member with the same name shadows the outer one. For the lambda this matters less, because a lambda introduces no scope of its own. Behavior must not change. A test, if one exists, would only pin down that the list ends INVISIBLE after the hide animation and becomes VISIBLE when the show animation starts.